The video screens (live, playback and the two player views, in both the regular and Ys variants) format durations and recording times through a separate second display utility class that sits next to our main DisplayUtils. Having two display helpers is confusing, and the duration format is not defined in one obvious place. I want every elapsed-time, seek-time, total-duration and recording-time label on those screens to use a single shared helper in DisplayUtils. The output should be mm:ss, or h:mm:ss from one hour on, with ASCII digits whatever the device locale.

Right now, every duration label in the player views calls DisplayUtils2.formatDuration. That covers the seek text and current time during a drag, the gesture seek preview, the duration and total labels set in setPlayerAndRange, and the current-time label on each progress tick. The recording timers in the live and playback activities call it too. Each of these files already imports DisplayUtils for dp conversions, so DisplayUtils2 is an extra import whose only job here is this one formatter. I want one helper class, so I am moving the formatter into DisplayUtils and pointing every caller at it.

The method will take milliseconds and work in whole seconds. Below an hour it prints zero-padded minutes and seconds, so 65000 ms gives "01:05". From one hour on it prints unpadded hours followed by padded minutes and seconds. I use String.format with Locale.US so that devices with non-Latin digit locales still show plain digits in these labels. Negative input is clamped to zero. Most callers already guard against it: the player views only update when the offset is greater than -1, and the record timers check that osdTime is after recordStartTime. Still, the seek-bar paths compute progress times total over max, and clamping there costs nothing and avoids a stray minus sign. Truncating to whole seconds matches how the seek bar counts, since its max is totalDuration / 1000.

The call sites need no logic changes, only the class name and the dropped import. That holds for YsVideoPlayerView, VideoPlayerView, LiveVideoActivity, YsLiveVideoActivity, PlayBackVideoActivity and YsPlayBackVideoActivity. Before DisplayUtils2 is deleted, I still need to check whether anything else in the project calls it. I also need to confirm that the new format matches what it produced, so users see no change in the labels. If it differs, the new format is the one I intend going forward.

A unit test on formatDuration should pin down the boundaries. It should check 0 giving "00:00", 59999 giving "00:59" (truncation, not rounding), 65000 giving "01:05", and 3599000 giving "59:59". It should check 3600000 giving "1:00:00" and a multi-hour value such as 36005000 giving "10:00:05". A negative value should give "00:00", and output should be identical under a non-US default locale. Because DisplayUtils reads density at class load from system resources, the test may need Robolectric or a similar Android environment.